Picking any item from the options menu in the activities built on the shared abstract activity currently crashes with a ClassCastException. The reason is that the platform hands over a plain android MenuItem. Menu selections should reach the shared menu handling, so that "home" works, and they should do so without crashing.

Right now onOptionsItemSelected in AbstractActivity casts the incoming android.view.MenuItem to com.actionbarsherlock.view.MenuItem before passing it to menuHelper.handleMenuOption. The comment in the code even says the cast throws unless the item is a Sherlock one. This activity extends plain Activity, so the framework always delivers a platform item and the cast fails. MenuHelper.handleMenuOption takes the Sherlock MenuItem type and only checks getItemId against R.id.menu_home. I could change the helper's signature to take the platform type. I'd rather keep it on the Sherlock interface, probably because other callers use that type; I still need to check this.

So I wrap the platform item in ActionBarSherlock's MenuItemWrapper, which adapts a platform item to the Sherlock interface, and hand that to the helper. super.onOptionsItemSelected still receives the original item. A test should select menu_home, check that Home starts with FLAG_ACTIVITY_CLEAR_TOP, and check that other items pass through without an exception.